QR code generation in QRCodeUtil fills the bitmap pixel array with bare integer literals for the dark and light module colors. Anyone reading it has to know what those ints mean. The colors should be self-explanatory, and the generated images must look exactly as they do now.

While building the bitmap, QRCodeUtil walks every cell of the BitMatrix. Each set cell gets -16777216 and each unset cell gets -1. Those values are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) as signed ARGB ints, but nothing in the code says so. I'll replace them with Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. These are compile-time constants with exactly the same values, so the pixel array, the alpha channel and the index math (y * matrixWidth) + x all stay the same. I'll use the framework constants rather than a local constant or a hex literal, because anyone working with Android bitmaps already knows them.

The same kind of cleanup is happening in ScanFileUtil, where the raw SDK level 29 becomes Build.VERSION_CODES.Q. Any other magic literals in this utility probably deserve a look too. A test only needs to confirm that set cells still render opaque black and unset cells opaque white.